getAbsPath decides twice, in two different places, whether a path is already absolute (leading slash or backslash, or a drive letter). The two checks have to agree, and they can quietly drift apart. There should be one rule, with unchanged results for every input.

Right now getAbsPath starts with its own "absolute" test: a leading "/" or "\\", or a letter followed by ':'. If that test fails and base is non-empty, it prepends base plus "/". Then it works out a prefix from the same ingredients, the drive letter plus a "/" if a slash or backslash follows. That prefix drives the ".." handling. So the knowledge of what counts as rooted lives in two places. A drive-relative form like "C:foo" happens to be treated alike by both today, but only because the two checks were written to match.

I want the prefix to be the only definition. I compute it first. If it is empty and base is non-empty, I recurse with an empty base on base + "/" + path, so the joined path gets its own prefix computed once. Because the base is empty on that second call, the recursion stops there. Tests should pin down several cases with a base: a plain relative path, a path starting with a slash, one with a backslash, "C:\\x", "C:x", an empty path, and ".." going above a rooted versus a relative result. Separately, I'm moving the test helper's notifier into a nested Progress class, which means updating its call sites in the client tests.